The achievement screen's fragment is hard to read and maintain. Its lifecycle overrides, view model lookup, context access and the observers on its two fetches all go through short, unclear names. Nobody can tell at a glance where the view model is created, where the view is inflated, or which lifecycle owner the student list and profile results follow. The fragment should say what it does in the standard AndroidX terms used elsewhere in the app, with the same behaviour: the same fetches, the same observers, and no options menu.

Today the fragment overrides methods named N and P. They pass the Bundle, and the LayoutInflater, ViewGroup and Bundle, exactly as onCreate and onCreateView do. N calls super.N, then n0(false), then builds the view model through an IncludedLayouts wrapper with get(AchievementStudentViewModel.class), and then fills in apiService and dbDao from the injector. P inflates fragment_achievement_student with DataBindingUtil. It builds a Preference from i0(), reads academicYearId, and starts FetchStudentListJob and FetchStudentProfileJob through z0_2.V(null, job, 3). It observes each result against D(). None of these names says what it is, so the ordering promise in the comment (the view model's services must be set before the jobs in P run) can only be checked by guessing.

What I need is for each call to carry the name of what it really is. N and P become onCreate and onCreateView, and n0(false) becomes setHasOptionsMenu(false). IncludedLayouts becomes ViewModelProvider, which fits the get(Class) call on it. i0() becomes requireContext(), which is what a Preference needs, and D() becomes getViewLifecycleOwner(). The V(null, job, 3) factory turns into CoroutineLiveDataKt.liveData$default(null, 0L, job, 3, null). I keep the same mask of 3 so the context and timeout both take their defaults, as before. The sibling fragments for attendance, fee summary and exam-wise attendance are being moved to the same names (CoroutineLiveDataKt, ViewModelProvider, requireContext). Doing this one the same way keeps the code consistent. Wrapping the old names in local helpers would be less churn, but it would leave a second vocabulary in the code. I also leave the binding field e and the observe call .e(...) alone here, because renaming them reaches into the binding class and other shared types.

The order is what matters most. The view model and its apiService and dbDao must still be set in onCreate, before onCreateView starts the jobs. Both jobs must still read the single academicYearId taken from the freshly built Preference. That new Preference still replaces any instance set earlier through setPreference. Observing against the view lifecycle owner keeps the observers tied to the view, so a recreated view does not stack duplicate observers.

Some inline comments still say P, D() and i0(). Once the methods are renamed those references go stale, and they still need a look. The imports change too: z0_2 and IncludedLayouts come out, and the lifecycle classes go in. I should probably check that nothing else in the project still calls N or P on this fragment by those names.

A test should launch the fragment, check that the view model has its apiService and dbDao set before onCreateView runs, and check that both fetches start with the stored academic year id. It should check that the student list and profile observers get their results while the view is alive and stop once the view is destroyed. It should also confirm the fragment reports no options menu.